The search-style level picker's click handling is broken. The handler for opening a building and the handler for result rows refer to adapters, fields and methods that the search control does not have under those names. Tapping a building should open that building's floors, scroll to the selected level and refresh the list. Choosing a level should load it. This should be covered by a test.

The listener classes sit in their own files in the same package, so they can only reach the control through the adapter they are given. They need three things. They read `panel.owner`, so the adapter must expose its enclosing control. They call `refreshList`, and probably `applyFilter`, both of which are private now. Inside `SearchPanel` and `ResultRow` I add a package-private `owner` field set to `LevelPickerControlSearch.this`, because code outside the class cannot name the enclosing instance. I widen `refreshList` and `applyFilter` to package-private rather than public. Making the listeners inner classes would also work, but they already take a panel plus an input or a row plus a position, and giving them an `owner` field keeps them small.

The order in the apply handler matters. `refreshList` picks which adapter to notify by checking whether the attached adapter is a `SearchPanel`. So `resultRowAdapter` must be set before the refresh, and `showingFloors` and `selectedGroupName` must be set before `positionOf`. Fields such as `selectedLevelId` and `searchInput` still need a look for package access. A Robolectric test should browse buildings, filter, choose a level and confirm that it loads.